The community presenter wraps every subscribe callback in an explicit Consumer cast naming the response type, and imports four bean classes plus Consumer solely for those casts. The noise makes the request handling harder to read, and every response type is restated where it could be inferred from the API call. I want the callbacks written as plain lambdas and the imports that only the casts needed dropped, in line with the other community presenters. Behaviour must not change: the same success checks, the same view callbacks, and the same error messages.

Today each of the four requests in CommunityPresenter (publishing a video post, loading clock data, loading the topic list and loading the message count) subscribes with two lambdas. Both are cast explicitly: the first to Consumer of CommunityDetailBean, ClockData, CommunityTopicListBean or UserMessageCountBean, the second to Consumer of Throwable. The imports of those beans and of io.reactivex.functions.Consumer exist only for the casts. The logic inside is simple. A response counts only when getMsg() equals "success", and anything else, or the throwable's message, goes to the matching failure callback on the view. The message-count call instead ignores failures and only reports when getData() is non-null.

The casts add nothing the compiler can't work out for itself. They probably became habit from a point when inference had to be forced. The two-argument subscribe overload takes two Consumers, so a pair of untyped lambdas already targets it without ambiguity. The success lambda's parameter type comes from the observable's element type. I'm removing the casts and the now-unused imports rather than, say, replacing the lambdas with typed anonymous classes or extracting shared handler methods. Those options would add structure, when what I want is less noise with the same meaning.

The one thing that can break is inference. The lambdas call getMsg() and getData() on their parameter, so each factory method has to return an observable typed with the concrete bean. That covers CommunityApiFactory.publishCommunityPost, fetchClockData and fetchTopicList, and MeApiFactory.getPushCount. If any of them returns a raw or wildcard type, the parameter would become Object and the code would no longer compile. I need to check those signatures before relying on this. The publish call keeps passing its arguments through untouched, and the topic list still asks for page 1 with a page size of 6.

The sibling presenters get the same treatment so the package stays consistent. CommunityListPresenter loses its BaseData and CommunityListBean casts and imports. CommunityReportPresenter loses its BaseData cast. In the report presenter I'm also correcting the comment: it names onSubmitSuccess and onSubmitFailure, but the code calls onPublishSuccess and showError. Each of these needs the same return-type check on its factory method.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A "success" reply should reach onVideoPostPublished with getData(), onClockData with the whole response, and onTopicList with the data. Any other message, null included, should reach the right failure callback unchanged. An emitted error should forward its message. For the message count, a success with null data should produce no call, and an error should produce nothing.